Reading a PDF417 barcode that carries extra metadata puts the wrong kind of object into the result's PDF417_EXTRA_METADATA entry, or fails outright when the decoder's "other" payload is cast. Callers expect that entry to hold zxing's own PDF417 metadata type, the same one other zxing code uses. The reader should attach exactly what the decoder produces, and simply leave the entry unset when there is none.

Right now Pdf417Reader builds the Result from PDF417ScanningDecoder's DecoderResult and casts getOther() to a class named Pdf417ResultMetadata. It is unclear where that class is defined, but it is not zxing's PDF417ResultMetadata from com.google.zxing.pdf417. If the decoder puts a zxing PDF417ResultMetadata into getOther(), which is likely, the cast throws ClassCastException. Callers reading PDF417_EXTRA_METADATA also probably expect the zxing type. The fix is to import com.google.zxing.pdf417.PDF417ResultMetadata and cast to that instead. Wrapping or converting into the local type would only keep two parallel classes alive.

The null check stays as it is, so a decode with no extra metadata still leaves the key unset. The comment above the cast should name the zxing type. After this, the local Pdf417ResultMetadata class and its other users need a look: it may be removable, or other files may need the same change.

A test should decode a PDF417 image that contains macro/extra metadata and assert that the metadata value is an instance of zxing's PDF417ResultMetadata. A second test should decode one without metadata and assert the key is absent.